The asset-selection and connection-monitor types are being moved out of their nested home in the auth-popup callbacks, and the current asset becomes a property rather than a getter call. The quote popup controller has to follow so it still compiles and keeps the same quote subscription behaviour.

Right now QuotePopupController imports AssetSelector and UnstableConnectionMonitor as members nested under AuthCallbacks. It reads the current asset through tabManager.getCurrentAsset2(), both in start() to subscribe assetChangeListener to that asset's ric and in stop() to unsubscribe. Neighbouring classes such as AssetsController, TradesScreenStateFactory and DealsMetaGroupRepository are moving to a top-level AssetSelector in app.auth.popup and reading currentAsset2 as a property, so this file's imports and calls go stale.

I point the AssetSelector import at the package level. For the monitor, I import GetStartedController under the alias UnstableConnectionMonitor rather than renaming every use in the class, which keeps the edit small. I still need to check that GetStartedController exposes everything the controller calls on it. Both asset reads become property access but keep the ?.let, so having no current asset still does nothing in start() and stop(). The listener registration through addAssetUpdatedListener stays as it is. A test should start the controller with a current asset, check that a quote listener is added for that ric, then stop it and check the listener is removed for the same ric. A second case with a null asset should check that neither call touches quotesDataManager.